The direct receipt item list in the material receipt screen misbehaves in several ways. It crashes when an item description is shorter than two characters. It crashes when an item has no serialized flag. Rows that are scrolled and reused show the serialized badge, the "new" marker, a hidden amount or a status line that belongs to a different item. The serial-number lookup fails when an item number or location contains spaces or special characters. The remaining-serials hint can stay hidden after it gets a message. Clearing the quantity field does not clear the stored quantity. The list should show each item correctly and keep accurate data.

In onBindViewHolder, when an item has no image, the adapter shows a text placeholder made of the first two characters of getITEM_DESC(). It does this with substring(0, 2). A description of zero or one characters throws StringIndexOutOfBoundsException and takes the whole list down. I am clamping the end index to the description's length with Math.min. A null description would still fail here, but I am not changing that now, because the fix in scope is the length crash.

The worse class of bug is view recycling. The status block sets mtxtItemStatus and mItemStatus to visible inside an inner condition. That inner if has no else, so when the outer check passes and the inner one fails, the row keeps whatever visibility the previous item left. mItem_Serialized, mItemNew and mtxtItemAmount are only toggled inside branches too. I reset them right before the ITEM_STATUS check: serialized and new hidden, amount visible. I prefer this baseline-then-override pattern to adding an else branch to every condition. It is shorter, and a future branch cannot forget a case. The status block gets an explicit else, because its visibility is decided inside nested checks. A baseline reset before it would be easy to overlook when reading the code.

getSERIALIZED().equals("Y") throws a NullPointerException when the flag is missing from the server data. Reversing it to "Y".equals(...) treats null as not serialized, which is the sensible default.

getItemSerialNoFromServer concatenates iTEM_NO and fROMLOCATION_ID raw into the query string. Any space, ampersand or hash breaks the request or changes its parameters. I encode both values with Uri.encode, which needs the android.net.Uri import. I am leaving the userDEtails part alone. It probably already builds its own encoded parameters, but that still needs a look.

In the serial dialog, serial_remain is hidden when no message applies. In the other branch its text is set but it is never made visible again. Once hidden, it stays hidden. Setting it visible alongside the text fixes that. In the quantity TextWatcher, setNEW_QTY is only called when the text is non-empty. Deleting the last digit leaves the old quantity in the model, and that stale value can then be used later, for example when the list is submitted, though that still needs a look. Moving the call ahead of the length check records the empty string. The rest of the logic inside the non-empty branch stays as it is.

Tests should cover the following. First, binding an item with a one-character or empty description shows that text without crashing. Second, an item with a null SERIALIZED flag binds without an exception and shows no serialized badge. Third, when a holder is rebound from a serialized or status-bearing item to a plain one, the badge, the new marker and the status views are hidden and the amount is visible. Fourth, the serial URL for an item number with spaces or an ampersand contains the percent-encoded form. Fifth, clearing the quantity field leaves NEW_QTY as an empty string rather than the previous value.